The picture-in-picture filter panel and the video filter panel each build the same filter library view on their own. Each sets up a horizontal list of library filters showing their names, and each fills the group tab row with one tab per group. The code is copied line for line and differs only in which click handler each tab gets. Any fix or tweak to how the library is shown has to be made twice and can drift. Both panels should show the library through one shared path, and each should still keep its own tab-click behavior.

In PipFilterFragment's view setup, the code sets a horizontal LinearLayoutManager on mFilterList. It then builds an anonymous BaseQuickAdapter over FilterRepository.INSTANCE.getItems() that writes each item's name into R.id.filter_name and binds it to the list. After that it walks FilterRepository.INSTANCE.getGroups(). For each group it inflates item_filter_group_tab as the tab's custom view, sets the group name on it, attaches a FilterTabClickHandler(host, i, 0), and adds the tab. VideoFilterFragment has the same block, except that each tab gets a FilterTabClickListener(host, i).

Since the only difference is the per-index click listener, I'll move the block into a static helper on VideoFilterFragment. It takes the RecyclerView, the TabLayout, and an IntFunction that turns a tab index into a View.OnClickListener, and it returns the bound adapter so each fragment can keep it in filterAdapter. I considered a shared base class, but both fragments already extend MvpFragment with different generic parameters, so a static function with a callback is the smaller step. Inside the helper, the layout manager's context comes from list.getContext() rather than the fragment's mContext, because the helper has no fragment to read it from.

In the pip fragment the TabHost still has to exist before the call, because the lambda captures it. The TextView and List imports become unused here and can be dropped. In the video fragment the TabHost creation moves up so that it comes before the helper call, which puts the tab building ahead of the FilterInfoLoader load instead of after it. That ordering change probably doesn't matter, but it needs a look. A test should check that both panels show every repository item by name, show one tab per group with the right label, and that tapping tab i in each panel calls that panel's own handler with index i.